The test screen can stay stuck on the loading fragment. If no ads come back, the content is never shown. After a rotation or other recreation, neither the episodes nor the ads are fetched again, so the list starts empty. Episodes and ads also load at the same time with no order, so ads that arrive before the episodes all land at the top. The content also goes onto the back stack, and its commit can fail when the ads arrive while the activity is in the background. The screen should always reach the content, with ads spread evenly through the episodes.

Today onCreate adds the LoadingFragment, starts ProgramLoader and calls loadAds, all only when savedInstanceState is null. After recreation nothing is fetched, so items stays empty and the restored fragment never gets fresh data. insertAds returns early when ads is empty and never calls showContentFragment, which leaves the loading fragment up for good. The offset is computed as items.size() / ads.size() + 1. Because the two loads race, items is often still empty when the ads arrive. The offset then becomes 1, every ad lands at the front, and the episodes are appended after them. showContentFragment also adds the transaction to the back stack, so Back returns to the loading spinner. Its plain commit() probably throws if the ad callback fires after onSaveInstanceState.

My fix is to order the two loads. ProgramLoader runs on every creation, and its post-execute step calls loadAds once the JSON has been parsed, whether parsing succeeded or not. The episodes are therefore in place before insertAds runs, and the offset reflects the real list. I keep the LoadingFragment guarded by savedInstanceState, so after recreation the restored fragment stays until the new items are shown. Coordinating the two callbacks with flags would be another option, but chaining them is simpler and fits the existing AsyncTask. When ads is empty, insertAds now calls showContentFragment instead of just returning. I drop addToBackStack and switch to commitAllowingStateLoss, because the ads may arrive while the activity is in the background. Losing that transaction is acceptable since it is rebuilt on the next creation. I still need to check the ad-load failure path: if loadAds never reaches insertAds on an error, the spinner could still hang. I also want to confirm that items is cleared before a repeated ProgramLoader run.

A test should cover four things: with zero ads the content appears, ads sit at evenly spaced indices after the episodes load, rotation refetches the data and does not show an empty list, and Back does not return to the loading fragment.